On the profile screen, the binding fields that hold the action buttons have names that do not match what the buttons do. For example, `cardButton` opens the change-password screen and `passwordButton` opens the privacy policy. This misleads anyone reading or testing the screen. The fields should be named after their real actions, with no change in behaviour.

`ProfileFragment` wires one listener to each profile action view: a `ControllerClickListener(1)` on `infoButton`, and `ProfileActionListener` codes 0 to 4 on `editButton`, `idCardButton`, `cardButton`, `passwordButton` and `changePhotoButton`. The dashboard test shows what these do. `cardButton` starts `ChangePasswordActivity`, `passwordButton` opens the privacy policy URI, and `changePhotoButton` fires a chooser intent. So the names describe something else entirely. I will rename the fields after their actions: `callButton`, `changePasswordButton`, `privacyPolicyButton`, `feedbackButton` and `logoutButton`. `idCardButton` keeps its name.

This is purely a rename. Each view keeps the same listener and the same code, and the comment requires those codes to stay distinct, so I must not renumber anything. Only the names move, never the code values. `ProfileBinding` needs its fields, constructor parameters and assignments renamed, keeping the parameter order so that whatever builds the binding still passes the right views. I still need to check that caller. The test's `performClick` calls must switch to the new names and keep the same assertions, which pin down that behaviour is unchanged.